Running /ri with one argument that isn't "list" does nothing, so users get no feedback on a mistyped subcommand. It should show the help instead. Also, the hover on the invalid-preview-UUID message reads "&Type /ri help" rather than a properly colored "Type /ri help".

In the RestoreInventoryCMD command handler, no arguments calls showHelp(p). A single argument calls listInventories(p) only when it equals "list" (case-insensitively). Every other single argument, including "help", falls through silently, and the comment there says so. Adding an else branch that calls showHelp(p) gives "/ri help" and any stray word the same response as bare "/ri". I'll update the comment to match. Two-argument handling stays unchanged.

The second bug is a typo in the ChatMessage hover for a null SavedInventory from a preview lookup. "&Type /ri help" starts with "&T", which is not a color code, so the hover probably shows literally. Using "&e" matches the "&e" prefixes used elsewhere, for example in PreviewSavedInventory. Tests should check two things. First, "/ri" and "/ri help" both print the help header and the restore usage line. Second, "/ri preview nope" produces a hover of exactly "Type /ri help" and a click that runs "/ri help".